The view binding classes, EditJobsSelBinding among them, mark their fields, constructor parameters and the getRoot, inflate and bind methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. These should be the standard AndroidX nullability annotations that the rest of the Android tooling understands. Lint, the IDE and Kotlin callers would then see the same non-null guarantees, and the nullable parent in inflate, that the classes mean to express. The binding's behaviour should not change. Only the nullability contract it declares should become readable to those tools.

Right now EditJobsSelBinding qualifies every nullability marker through a Nullability holder: root, itemDetailList and itemList are Nullability.NonNull, and so is every parameter and return of the constructor, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is Nullability.Nullable. What Nullability refers to is unclear to me, and I still need to check where it resolves. The problem is that Android lint and Kotlin interop key on known annotation types such as androidx.annotation. A custom-qualified form probably gives callers none of the platform-type checks they expect.

I'm switching to androidx.annotation.NonNull and Nullable and importing both next to the existing androidx.viewbinding imports. Each annotation changes name only. What it marks stays the same, so the nullable parent remains nullable and everything else remains non-null. I'm keeping the unqualified form instead of writing androidx.annotation.NonNull in full at every site, because the imports keep the signatures short and match how the other binding classes (EditUsersTagsSelBinding, HelpProblemBinding, SearchAddMovieBinding, ActivitySearchAddBooksBinding) are being updated in the same pass. The method bodies stay as they are: the SuppressWarnings on bind, the missingId block, and inflating with attachToParent false before any explicit addView.

One edge case is a leftover Nullability reference anywhere in these files. It would either fail to compile or leave a mixed contract, so I'll search the whole set of binding classes for it. Once nothing uses the Nullability holder, I also need to check whether it can be dropped. A test only needs to show that the project compiles and that lint reports the expected nullability. For example, passing null as the inflater should be flagged, while passing null as the parent should not.